The list screen's base fragment, and the divider decoration it uses, do not build against the real RecyclerView and view-binding APIs. They call short methods with unclear names, import the list binding from a package where it does not live, and use a connectivity check that is not available in that form. The code should build, and pull-to-refresh should only be enabled while the list's first item is fully visible at the top.

BaseListFragment's RefreshScrollListener sets layoutRefresh.isEnabled from V1() == 0 on the LinearLayoutManager. The comment above it already describes that check only through the name V1(), so the intent is unclear, and LinearLayoutManager has no such method. I am replacing it with findFirstCompletelyVisibleItemPosition() == 0. That keeps refresh off while item 0 is only partly scrolled off, not just while it is entirely off screen, and I am rewording the comment to say so. The binding class, now named FrListBinding, lives under com.telrabex.android.binding, so the import has to follow it. The error snackbar chooses between error_generic and error_no_internet based on connectivity. It now asks NetworkChecker.isNetworkConnected(requireContext()) instead of using an extension property on Context; the mapping from result to string stays the same.

DividerItemDecoration has the same kind of problem. q2() becomes orientation, e0() becomes getChildAdapterPosition, state.b() becomes state.itemCount, and i() becomes an onDraw override. Without that last one the decoration would probably never draw at all. The remaining files that touch these names still need a look. A test should confirm that refresh is enabled only when position 0 is completely visible and disabled otherwise. It should also check that the offline message appears when there is no connection.